Pausing the analysis thread is unreliable. Once paused, it can resume on its own even though pause is still set, for example after a spurious wakeup or a stray notify. A paused analysis should stay paused until the user releases the pause.

Right now the update routine calls anaWait when display.pauseThread is set, and anaWait does a single bare wait() on the object's monitor. Any wakeup ends the pause: a spurious one, or a notify sent for some other reason. The thread then carries on even though pauseThread is still true. Java's wait is documented to allow spurious wakeups, so it belongs inside a loop that rechecks its condition.

The fix is to loop on display.pauseThread inside anaWait and not rely on the caller's one-time check. The caller's if-check can stay as a cheap shortcut, and I'll reword its comment. Synthesis has the same single-wait pattern in synWait, so it gets the same loop. One edge case: for resuming to work, the resume code has to clear pauseThread before calling anaNotify or synNotify. That ordering still needs checking. pauseThread is read outside any lock, so it probably needs to be volatile. A test should show that a notify while still paused does not resume the thread, and that clearing the flag and then notifying does.